The wallet presenter and its request code return an unclear type named `y` from package `a.a`. That makes the code hard to read and tie to its reactive library. Loading the wallet balance and detail pages should use the standard RxJava `Observable` type instead, with no change in behaviour.

Right now `WalletPresenterImpl` imports `a.a.y`. Both anonymous `AccountRequest` subclasses override `call(token, deviceId)` to return `y<Result<Wallet>>` and `y<Result<List<WalletDetail>>>`. They simply forward whatever `UserApi.getService().viewUserMoney` and `viewUserMoneyPage` hand back. Java has no type aliases, so I can't rename this type in one place. The override's return type has to match both the abstract `call` in `AccountRequest` and the service interface methods. That means `UserApi`, the `AccountRequest` base class and every presenter or activity that overrides `call` must all move to `io.reactivex.Observable` together. I still need to check the base class and the other callers.

The method bodies here stay as they are; only the import and the two signatures change. Elsewhere, callers that cast a raw `y` (for example around `withDraw` and `modifyInfo`) need the cast changed to a raw `Observable`. I also want to confirm that the Retrofit setup registers an RxJava 2 call adapter, because otherwise the service methods won't produce `io.reactivex.Observable`. A test should check that `loadData` delivers the `Wallet` result. It should also check that `loadDetails` passes `page` and delivers the `WalletDetail` list.